Several of the hand-written serializers in the report and DTO classes do not compile. In Field, FieldShort, TimeChartData and UserOrInvitation, the value returned by decoding a list element, and in one place an enum element, is assigned straight to a typed local variable. Java refuses those assignments. I want these classes to build again while decoding exactly as before. That includes the nested areas of a field. The new report classes that depend on these types need this fixed before they can be built and used.

In Field's deserialize, sowings and areas are read in two places through compositeDecoder.decodeSerializableElement with a new ArrayListSerializer. One is the indexed loop (cases 13 and 14), which passes the previous value back in. The other is the sequential branch, which passes null. The result goes straight into a List local. The generic return type is inferred from the strategy argument, the previous value and the assignment target. Where the serializer is raw, as in TimeChartData, the call returns Object. Where it uses the diamond, inference probably doesn't land on the variable's List type either. Either way the assignment fails to type-check. UserOrInvitation has the same problem with a raw EnumSerializer assigned to status.

The narrowest fix is an explicit cast on each of these calls: List for the list elements, UserOrInvitationStatus for the enum. I could instead give each call an explicit type witness, or fully parameterise every serializer. That is noisier, and it would fight the raw serializer types already used in these files. The cast only costs an unchecked warning, and the runtime value is an ArrayList built by the element serializer anyway. I'll cast in both the loop branch and the sequential branch so they stay symmetric. Any other deserializer with the same pattern probably needs the same treatment, so I'll search for it.

Runtime behaviour should not change. The seen bits, indexes and serializers stay the same. A test should round-trip a Field whose sowings are non-empty and whose areas hold nested Field objects decoded through INSTANCE. It should cover both the indexed and the sequential decoder paths. A similar round trip for UserOrInvitation should check that roles and status come back intact.